Two tests in the alert-jobs test class each open the dashboard's Alerts tab and wait for the feed to hold exactly one alert, and they do it with the same four lines copied into both places. If the way the Alerts tab is reached or how the test waits for it ever changes, both copies have to be edited in step. The two tests should share one definition of "open the Alerts tab and get the feed once it shows the single alert". Their behaviour and their assertions should stay exactly as they are.

Right now both tests do the same thing by hand. The first one sends an alert from the make-an-alert screen, and the second one creates an alert over REST with `alert(...)`. After that, each casts `dashboard.findViewById(R.id.navigation)` to a `BottomNavigationView` and selects `R.id.alert`. Each then calls `waitUntil` until `R.id.alertRv` exists and its adapter reports an item count of exactly 1, and finally looks up the `RecyclerView` again. The steps, the condition and the order are identical in both, so this is plain duplication. It is not a case where two tests happen to need slightly different waits.

I'll move this into a private static helper that takes the `DashboardActivity` and returns the feed. I'll put it next to the other private helpers near the bottom of the class, such as the one that ends in `next(types, MakeAnAlertActivity.class)` and `open(...)`. That way it follows the pattern the class already uses for shared navigation steps. I'm keeping the `== 1` check as it is and not making the expected count a parameter. Both callers want exactly one alert, and a more general helper would hint at a flexibility nobody uses yet. The name should say that it waits for the one-alert case, so a later caller expecting more alerts doesn't reuse it by mistake and then time out.

There is one small point about types. The inline code got the result of `findViewById` straight into a `RecyclerView` local. The helper returns that same call from a method declared to return `RecyclerView`, so type inference should still work without a cast. The `BottomNavigationView` and `RecyclerView` imports stay in use because the helper needs them. No other file is affected.

Since only test code changes, nothing new needs testing. I just have to check that both tests still behave as before. The first should still find "Active: Storm coming at noon" in row 0, and the second should still be able to open the "more" menu on row 0 and reach the update screen.